Counting protected entities by backup policy goes wrong for some policies. A policy with no rule is left out of the result map entirely, and a policy with several rules can make the lookup throw on a duplicate key. Every requested policy that exists should come back exactly once with its counts, whether it has zero, one or many rules.

Right now countProtectedEntityCountByPolicy in the QueryDSL DAO selects each policy guid together with correlated subqueries that count agents and rules. It also joins oSBackupPolicy to its rule and filters on the rule being not null. The join is the problem. An inner join drops policies that have no rule, so callers get no entry for them. It also repeats a policy row once per rule, and then toMap throws on the duplicate guid. The counts come from the correlated subqueries, which are keyed on the policy guid, so the join adds nothing. Dropping the join and filtering only on guid.in(policyGuids) gives one row per policy. The coalesce on the agent count should give 0 where nothing matches.

The jOOQ DAO builds its list of existing policy guids through the same join on OSBACKUPRULE, so it needs the same fix to stay consistent. Tests should cover three policies: one with no rule, which must be present with a zero rule count; one with two rules, which must not throw and must report both; and a guid that does not exist, which stays absent.